Expanding or collapsing a result card currently animates through an in-house transition helper and transition class. Other view holders use different entry points on that helper, or unclearly named ones. Card expand/collapse should animate through the standard AndroidX transition framework, consistently across all expandable cards, so the in-house layer can be retired.

Right now the toggle in this ExpandableViewHolder swaps the end drawable on titleView and then starts a ViewTransition on binding.cardView through TransitionHelper.beginDelayedTransition. The sibling holders do the same thing through different calls: beginTransition, apply, or the unclearly named t2.w_2.a with t2.a_2. I'm using AndroidX directly. AutoTransition with TransitionManager.beginDelayedTransition is the stock fade-and-change-bounds behaviour. It is probably what the wrapper delegated to, and it lets the wrapper imports go.

The scene root stays binding.cardView, so only its children animate. The delayed transition has to begin in the same frame as the visibility change, and the call sits at the end of the method after the drawable swap, which still works because it captures start values before the next layout pass. The project needs the androidx.transition dependency, and every other caller of the wrapper still needs a look. A test should check that toggling flips layoutExpandable between visible and gone, sets the right arrow drawable, and doesn't throw on the card.